When the first sync fails, the root gate shows a plain, separately built error screen instead of the app's own first-sync panel. The failure should appear in that panel, offering Retry, Settings and a way on to the live channels, so it looks and behaves like the rest of the first-sync flow.

Today ComposeHelpers.syncErrorScreen hands off to RootGateScreens.syncError. That is a standalone Column with a localized headline, the error message (or its classified name), and Retry, Live TV and Settings buttons. It duplicates what the first-sync panel in SyncStatusContent already draws, just in a different look. So I'll build the sync-status variant of SyncStatusContent directly. I pass a SyncProgress with percent 0, hasChannels false, the failure as statusMessage and no remaining minutes. LocalizedStrings and ThemeHost come from the composition locals on the ComposerImpl. The panel gets dismiss, retry and skip in the entry, exit and builder slots, and it is invoked with a fillMaxSize modifier.

Because hasChannels is false, the panel probably won't offer its live entry through BuildersUtils.renderIfReady. That entry replaces syncError in RootGateScreens as liveEntry. I still need to confirm how dismiss is reached in that state. Once syncError is gone, its Row and TextButton imports go too. A test should pin down that a failure renders through the panel, that Retry calls retry, that Settings calls skip, and whether dismiss is reachable.